The retry listener for the heart report detail screen copies `this.activity` into a long local alias before using it. That makes the small click handler harder to read than it should be. It should refer to the activity field directly, matching the other report retry listeners, and keep the same retry behaviour.

Right now `onClick` copies `this.activity` into a local named `heartReportDetailActivity` and then goes through that local for every call. When `CommonUtils.isNetworkAvailable` returns true, it hides `viewNoNetLayout` with `View.GONE`, calls `initView()` and returns. Otherwise it sets the layout to `View.VISIBLE`. The alias does nothing, because the field is only read and never reassigned. I'll drop it and use `activity` directly. This file already uses the `View` constants, unlike the check report and medicine constitution listeners, which pass the raw 8 and 0. So here the only change is the alias, and those listeners get the same treatment together with swapping their literals for constants.

The behaviour should stay exactly the same. The network check comes first, the early return still skips the VISIBLE branch, and the offline comment stays. The constructor is untouched. A test should confirm that when online the layout becomes GONE and `initView` runs once, and that when offline the layout becomes VISIBLE and `initView` is never called.